SearchFragment casts searchAdapter to BaseExpandableListAdapter every time it calls notifyDataSetChanged. The cast adds noise, ties the fragment to one adapter base class, and would fail at runtime if the adapter's base class changed. It should be dropped, with no change in behaviour, as part of a wider cleanup of redundant Kotlin idioms.

In SearchFragment, searchAdapter is already used directly in places such as searchAdapter.getItems().addAll(...). Yet in three spots it is explicitly cast to BaseExpandableListAdapter just to call notifyDataSetChanged(): in the non-hidden branch when the search is updated, in show(), and after refilling items. Since the adapter's declared type probably already exposes notifyDataSetChanged(), the cast is redundant. If that type ever stops extending BaseExpandableListAdapter, the cast becomes a hidden ClassCastException instead of a compile error. I still need to confirm the declared type of searchAdapter exposes notifyDataSetChanged() so the plain call compiles.

I will call the method directly and remove the now-unused BaseExpandableListAdapter import. This matches the rest of this cleanup pass: inlining single-use locals in the px extension and GeofenceSelectionFragment, and replacing a nullable cast plus !! in LevelViewModel.equals with a plain cast after the null check. No logic changes. Existing behaviour should hold: refreshing results, showing the sheet and appending items must still refresh the list.